The shared test base for the app's Robolectric tests does not support the new email, timetable and link-cache tests. GreenMail marks a message as seen when its body is read from a read-only folder, which a real IMAP server does not do, so the tests misreport read state. Tests need a way to restart the app's stores partway through a test, a clean current email folder at the start of each test, and waiting for started services that may not have been started yet.

Today the setup method resets the process-wide singletons, UniDataStore and LinkCache, by clearing their "instance" fields through reflection inside the per-test setup. That reset is stuck inside setup, but the link-cache test needs to drop a cache file into place and then restart the app in the middle of the test. So I am moving the loop into its own static method, forgetStores, which setup calls and tests can call too. UniDataStore.currentFolder is a static that probably carries over from one test to the next, so setup also sets it back to null. For the seen-flag problem I am setting mail.imaps.peek to true. JavaMail then fetches bodies with peek, and GreenMail leaves unread messages unread, the way a server would.

runStartedService takes the next started service right away. When the app starts its service from a background thread, the intent may not be queued yet, and the assertion fails at random. So I wait with waitUntil until peekNextStartedService returns something before taking it. The timetable test, which runs TimetableService and then TimetableAlertsService, should check this path.